When a wave is stopped from outside, for example by the watcher or the /hg round command, its repeating task still runs one more full tick before it notices. That tick can spawn another mob or take the finish path. A stopped wave should spawn nothing and end immediately.

The task started in Wave's start logic runs every 20 ticks. Each run first checks canStop(), then counts down the timer and, when it expires, spawns and picks a new random delay between the spawner's min and max. Only at the very end does it test active and cancel. So if something outside sets active to false between ticks, the next run still does the canStop() work and the spawn countdown before cancelling. That can mean one stray spawn, or probably the startOnEnd path starting a follow-up wave, all for a wave that was already stopped.

The fix is to test active first and cancel and return at once. That trailing check then becomes redundant, so I drop it. I don't add the check inside the spawn branch instead, because the canStop() path needs guarding too. A wave that stops itself through canStop() should behave as before. A test should set active to false from outside, advance one tick, and confirm that nothing spawns, no next wave starts and the task is cancelled.